In the direct portfolio ledger list, the status label and the download icon sometimes show the wrong state when the user scrolls. A row whose status is neither of the handled values can show another row's colour or a stale download icon. This happens because rows are recycled. Every row should show its own status text in the normal text colour, and the download icon should appear only when that row's status calls for it.

In the bind code for a direct ledger row, the status comes from `l.getStatus()`. An if-chain then sets `statusText`'s text and colour for recognised values, for example "Pending" in orange `#fa8e2a`. Some branches probably toggle `downloadImage` as well. `DirectLedgerViewHolder` instances are reused by the RecyclerView. Any status that no branch matches leaves whatever the last bind wrote. That can be old text, a custom colour, or a visible download icon from a different ledger entry.

The fix is to reset the row to a neutral state before the chain runs. I will set the text to the raw status, restore the label's original colours, and hide `downloadImage` with GONE. The existing branches can then override these values as before. I do not want to hard-code a fallback colour. Instead I capture `statusText.getTextColors()` once in the holder constructor, right after the view is found, and keep it as a `ColorStateList`, which is why that import is needed. That restores exactly what the layout defined, including state-based colours. Adding an else to the chain would also work, but a reset up front covers every path, including any branch that changes colour without touching the icon. Still to check: each branch that should show the icon must actually set it VISIBLE, because it now starts hidden. Otherwise those rows lose the icon.

A test should bind a "Pending" row and then re-bind the same holder with an unrecognised status. It should assert that the text matches the new status, the colour equals the default list, and the download image is GONE.